Several break-handler tests decide whether the tool wore out, or how much damage it took, by reading whatever is in the player's main hand after mining. Once the hand slot can be swapped or cleared during a break (for example, when a tool breaks mid-felling), an empty hand no longer proves that the tool itself was used up. The tests should check the actual stack the player was holding, so they stay meaningful whatever ends up in the hand slot.

The `mine(String, x, y, z)` helper today puts a fresh stack in `player.mainHand`, calls `tryBreakBlock`, and returns `player.mainHand`. Callers then inspect that return value for damage or emptiness. `aToolThatBreaksStopsTheFelling` and the silk-touch hammer case skip the helper because they must prepare the stack first (near-max damage, or an added `field_9099` enchantment). So they write `player.mainHand` by hand and call `tryBreakBlock` themselves. The felling test then asserts `player.mainHand.method_7960()`. If the break path puts a different object in the hand slot, that assertion passes even when the original axe was never consumed, so it checks the slot rather than the tool.

My fix is to give `mine` an overload that takes a prepared `class_1799`, places it in the hand, breaks the block, and returns that same stack reference. The string overload simply forwards to it, so every existing caller inspects the tool that did the work. I prefer this to reading back the hand and hoping it is the same object. It also removes the copied setup in the two hand-written tests, which now build their stack and pass it in.

Edge cases: the near-broken axe has `getMaxDamage() - 2` damage and must end up empty itself, while felling still stops at three logs in the first column and leaves the neighbouring column untouched. The silk-touch case must still yield nine `field_33400` drops. Whether the production handler actually replaces the hand slot still needs a look, but the assertions hold either way.